The order-detail fragments that share a common base, such as the move-car, clean, refuel and wait-handle screens, cast their presenter to WorkDetailPresenter before every call: opening the photo sheet, retaking a photo, submitting an order update. The task-list fragments do the same with WorkListPresenter. These casts are noise, hide the real presenter type, and fail only at runtime if the wiring is wrong. The presenter should be usable directly, with its type checked by the compiler.

Right now each fragment holds the presenter through a field inherited from its base class. The field is `c` in this fragment and `mPresenter` in several siblings. Each call site casts it, for example `((WorkDetailPresenter) c).showPhotoSheet(getActivity())`, along with `showPhotoSheetForResult(2005, ...)` and `updateWorkOrderMoveCar(1, workOrder.id, arr, ...)`. The cause is that the base field is declared with a type too general to expose these methods, so every subclass repeats the downcast and imports the presenter class only for it. I want to fix this at the source. The base classes, probably OrderCommonFragment and TaskCommonFragment, should declare the presenter as the concrete type, or bind it through a type parameter. I prefer that to adding typed accessor helpers in each fragment. An accessor would keep the cast alive, just moved elsewhere.

Once the base type is right, each fragment drops its casts and the now-unused import. The calls themselves stay the same: the same arguments, the 2005 request code, and the 7-image limit check. That makes this a pure typing change with no behaviour change. The base-class edit still needs a look, to confirm that whatever injects the presenter supplies the matching type. Every subclass of these bases also has to be swept, because any leftover cast against the new field type would still compile but is now pointless. The main test is that the module compiles. A quick smoke run of photo picking and order submission would confirm the presenter is still injected.